When the store broadcasts a purchases-updated intent, the billing receiver only logs the response code, so the billing client's purchases-updated listener never hears about new or changed purchases. The response code and the purchases carried in the broadcast should reach that listener, so apps are told of purchases as they happen instead of missing them.

Right now onReceive reads RESPONSE_CODE (defaulting to 6), logs it under "BillingBroadcastManager", and does nothing else. The comment says this is because handing purchases to purchaseListener was waiting on the listener having a method. PurchaseListener is about to extend core.PurchasesUpdatedListener, so the receiver can now call onPurchasesUpdated with a BillingResult and a list of Purchase. I plan to read the purchase JSON strings from INAPP_PURCHASE_DATA_LIST, build a Purchase from each one, and pass the list along with the response code. I call the listener directly because that is the point of the receiver. Keeping the log line for the error path is enough.

There are a few edge cases. A missing data list gives an empty list, not a null. If one JSON string fails to parse, I log it and set the code to 6. Purchases that parsed before the failure still go out. The BillingResult's second argument is passed as null, and I probably need to check whether that field has to be a message. The PairHolder test should register a real listener and broadcast code 0 with one JSON purchase. After idling the main looper, it should see exactly "0 1". The existing unregister checks stay as they are.